When I long-press an audio item in the list, the context menu offers sharing but nothing for the offline cache. Even with caching turned on, I have no way from that menu to download an item, download and play it, cancel a download, control playback (play, pause, stop, rewind), or delete the cached file. These actions should appear for items the cache can hold, and only when caching is enabled.

Today the context-menu builder adds a share entry under SHARE_MENU_GROUP for the long-pressed position, and stops there. onContextItemSelected probably already dispatches on the cache-related groups: LOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY, PAUSE, STOP, REWIND and DELETE. That still needs a look. If it does, the only missing piece is registering those entries. I'll add them after the share block, guarded by three checks: item is non-null, item.isCacheable() is true, and CachePreferences.isCacheEnabled() is true. Each entry carries the position as its item id, the same as the share entry, so the handler can look the item up. Using the existing group ids instead of new ones keeps the handler as the single source of behaviour. One edge case: all eight entries appear whatever the current download or playback state, so the handler has to tolerate actions that don't apply right now.

In the teardown path, I'll keep unbinding and clearing cacheBound but stop nulling cacheService there. Probably something still touches cacheService during teardown, and cacheBound is the guard that matters. I should confirm every use checks cacheBound.

Tests should check that the entries appear only when all three conditions hold, and that teardown doesn't crash.